The follow-set screen cannot bind its view model. Its fragment and the shared base binding for the copy-position layout now work with the follow-set view model, but the concrete binding still declares, casts to and reads from the old copy-position view model. As a result the screen either fails to build or cannot take the model the fragment hands it. The binding should accept the follow-set view model and fill the existing views from that model's data: margin value, position type, ratio unit label, leverage, margin amount, the expand toggle and its collapsed state. The views and masks the screen relies on today should keep working.

Today `CopyPositionBindingImpl` extends `CopyTradeBinding2`. Its `setVariable` maps variable id 15 to `setViewModel`, casting the argument to `CopyPositionViewModel`. `executeBindings` then reads a fixed set of members from that model. Title, count, show-detail, contracts and margin are observable fields, each registered under its own local slot (0 to 4) and guarded by its own dirty mask: 0x61, 0x62, 0x64, 0x68 and 0x70. The hint click command and the second text are plain reads, guarded by 0x60, so they refresh only when the model is replaced or everything is invalidated. `setViewModel` raises bit 0x20, which sits in every read mask, so all views rewrite on a new model.

The base class now declares its protected `viewModel` as `FollowSetViewModel`. `FollowSetFragment` is typed `BaseFragment<CopyTradeBinding2, FollowSetViewModel>`. The subclass can no longer assign a `CopyPositionViewModel` to that field. Even if it compiled, the cast in `setVariable` would reject the object the fragment passes in. The binding has to speak the follow-set model's vocabulary, so the type in the import, the cast, the setter parameter and the local in `executeBindings` all become `FollowSetViewModel`.

The getters are the real work. Each slot keeps its position, register index and mask, and I point it at the follow-set member that carries the equivalent data. The title field reads `getMarginValueText`. The count field reads `getPositionTypeText`. The contracts field reads `getLeverageText`. The margin field reads `getMarginAmountText`. The show-detail boolean reads `getCollapsed`. The click command becomes `getToggleExpandCommand`, and the second text becomes `getRatioUnitLabel`. I could renumber the slots or rename the local variables to match, but the masks and `updateRegistration` indices tie into the base binding and the dirty-flag bookkeeping elsewhere in this class. Keeping the layout of slots intact means only the source of each value changes. The local names such as `viewModelTitleField` stay as they are. That is a little misleading, but it is harmless.

There are a few edge cases. The null checks stay: with no model, every field reference is null, and `updateRegistration` drops the listener for that slot. The boolean slot needs a check. The old member was named "show detail" and the new one is "collapsed", and the code fills `viewModelShowDetail` from it. I need to confirm in `FollowSetViewModel` what true means there, and that the views driven by this flag behave the way the screen intends. I also need to confirm that `getRatioUnitLabel` and `getToggleExpandCommand` return values compatible with how `viewModelSecondText` and `viewModelClickHintCommand` are used further down. Because they sit under the 0x60 mask, they must not need to change while the model is in place.

Other code moves at the same time. The base binding's field type changes. The fragment switches to `initWithTrader`, `requestFollowSetting`, `visibleInstruments` and `instrumentsChanged`, and its spacing decoration is now `GridSpacingItemDecoration`. Other bindings in the project get similar view-model retargeting. Any remaining reference to `CopyPositionViewModel` from this layout's code path should probably be tracked down too.

A test should bind a `FollowSetViewModel` through `setVariable(15, ...)` and assert that it returns true. Once bindings execute, each view should show the matching follow-set field. It should then change each observable (margin value, position type, leverage, margin amount, collapsed) and check that only the corresponding view updates. It should also confirm that clicking the hint view invokes the toggle-expand command and that binding a null model leaves no stale listeners.